Participant fetching still writes its results through our own database helper, using numbered insert blocks such as InsertBlock(6, …) and InsertBlock(8, …). From the call site it is unclear which insert each number runs. The sync code is moving to Room's suspending transaction helper. Participant items and entries should still be stored locally before they are returned, but each call site should say plainly which write it performs.

Today both branches of ParticipantFetchTask fetch from participantApi, wrap the result in ParticipantItems or ParticipantEntries with the eventId, and call dbutil.performSuspending. The block comes first, then the DAO's database and the flags false, true. Which insert actually runs is hidden behind the numbers 6 and 8 inside InsertBlock. That is the core problem: nobody reading this can tell what gets written. The other sync classes are switching to androidx.room.util.performSuspending, which takes the database first and the block last, so this file should follow.

I'll pass a lambda that calls the DAO's console insert with the connection and the payload directly, rather than keeping a numbered block class like the ConnectionTask still used elsewhere. The DAOs the repository exposes for these rows are probably participantMultiSportStatsDao and participantSplitsDao, so I take the database and adapter from those. That mapping needs a check, as does whether inserting entity.items and entity.entries, rather than the whole wrapper, matches the table. The flags must stay false, true, keeping this a write transaction. A test should confirm that each branch persists its data and still returns the fetched list.